Our tests have no book that lacks audio. The reader tour meant for audio-less books sidesteps this by opening the child "about" book straight in ReadActivity. We need a text-only book that opens through the normal home-screen path, so the tests can check how the reader behaves without audio, for example that the audio controls are hidden.

TestSupport has helpers for getting a book into a test: activate, next and startHome. Every sample book that SampleBooks writes has an audio.wav, though, and its segment timings come from SENTENCE_MS. TourTest's readerTourWithoutAudio gets around this. It calls ReadActivity.setBook on the about book and builds the activity with Robolectric directly, because no sample book of 30 s or less opens in ReadActivity. That covers neither a real text-only book nor the normal route from home. I'll make SampleBooks.write public and give it a sentenceMs parameter, where 0 means it writes no audio and gives every segment zero duration. Then TestSupport can write a small rtl book into PlayerApp.getAppDir(), import it with BookDao.importBook, and activate it.

I'm using the id 900003 and two pages, with no notes or image. Probably the id must not clash with the existing sample ids. The existing write calls now have to pass SENTENCE_MS. Tests should open this book from home and check that it lands in ReadActivity. They should also check that the play/pause, sentence, audio and sync controls are GONE there, and are VISIBLE again once a book with audio is opened.